The "read next" title card on the manga info page shows each key genre's raw id instead of its readable name. The card should list genre names such as "Action" or "Comedy", matching how genres are named elsewhere, so readers can understand them.

Right now, when building the card's title from `other`, the code copies `getKeyGenreIds()` straight into `title.genres`, or uses an empty list if that is null. Whatever renders the genres line then shows ids, not names. I need to turn each id into a name. The meta store already does that: `MetaRepository.getInstance().fetchMetas(ids)` returns a map of `MetaResult` keyed by id. I'll block on its first emission, since this code builds the title synchronously and returning a half-filled title would be worse.

I'll go through the ids in their original order so the card keeps the key-genre ordering. An id is skipped if its result is missing, its state is not SUCCESS, or its item isn't a `Genre`. That way a single bad lookup never puts an id or a null on the card. A null id list still gives an empty list. In the test, I'll find the card's `R.id.genres` TextView and assert its text is one of "Action", "Comedy" or "Slice of Life", not an id.